The BrandPartyDocument binding no longer matches the current compiled schema type system. Its schema type handle is stale, so loading the interface fails instead of resolving its SchemaType. It needs to resolve against the regenerated type system again, like the other bindings.

Right now BrandPartyDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "brandparty1c25doctype". The type system name stays the same. The handle suffixes for the other bindings are changing to match the compiled resources too (ISBNDocument, UserType, SurfaceDocument, LotDocument and others). So the old suffix probably no longer exists in the compiled type system, and `resolveHandle` will not find it. That would break class initialization for anything touching BrandPartyDocument.

The fix is to point the handle at "brandparty8056doctype", the name the current compiled schema uses. I am not renaming the type system or adding a fallback lookup. These handle strings have to match the build output exactly, and every other binding follows the same pattern.

Handles not yet updated elsewhere still need a check. A test should load BrandPartyDocument, assert that `type` is non-null, and confirm a BrandParty document parses.